The two-button confirmation dialog has a name ending in a bare "2" that says nothing about what it does, so its many callers are hard to read. It should get a descriptive name, and every screen that opens it must keep behaving exactly as it does now.

Here the address callback stores the id on `activity.addressId` and then opens `TwoButtonDialog2` with "确认要删除该地址？", "取消", "删除" under the tag "address_delete". The class name itself gives no hint of its behaviour. Its doc comment says it takes its texts from the arguments and reports clicks to the activity or parent fragment, and it keeps a `DialogCancelListener`. Probably that cancel path is why "closable" describes it better than "2". I am choosing a plain rename and updating every caller in the same step. A deprecated alias left under the old name would only keep the unclear name alive, and the callers are all in this project.

This callback only needs its import and the `newInstance` call changed. The same goes for the other callers, including the review-result, pre-subscribe, depository, bank-ticket, shipping-address and company-info screens, plus any others that use it. The message texts and fragment tags must stay exactly as they are. The host activities' click handlers probably branch on those tags, so the address delete flow should still reach the stored `addressId`. A test should open the delete dialog and check the tag and texts. It should also check that confirming still deletes the chosen address.